The /gm0, /gm1, /gm2 and /gm3 commands switch the player's game mode, but the confirmation message shows a garbled replacement character instead of a colour. Players should see each message in its intended colour (green, gold, dark red, red), with no stray symbol.

Each gamemode branch in onCommand sets the mode and then sends a message that begins with \ufffd and a colour letter. \ufffd is the Unicode replacement character, not Minecraft's section sign, so the client never reads a colour code. It just prints the odd glyph and the letter, such as "a" or "6", in front of the text. The prefix was probably mangled by an encoding mix-up at some point. The fix is to use \u00a7, the section sign, in all four strings and keep the colour letters a, 6, 4 and c. I'm writing it as an escape instead of the literal § so that source encoding can't break it again. ChatColor constants would also work, but the escape is the smallest change and matches how the strings are built now.

The message wording stays as it is. Other strings elsewhere in the plugin, such as the enable and disable messages, still need a look for the same corruption. A test should run gm2 and assert the exact output, including the \u00a74 prefix on the ADVENTURE message.